The stream-closing helpers in StreamServer are misspelled "Date" instead of "Data", and the output-stream helper's error message wrongly says "closeDateInputStream". Please correct the helper names and their log messages so they read properly and a failure points at the right stream.

Right now StreamServer has two static helpers, closeDateInputStream and closeDateOutputStream. Each one null-checks its stream, closes it, and prints a message when it catches an IOException. The word "Date" is simply a typo for "Data", since the parameters are DataInputStream and DataOutputStream. There is also a copy-paste slip: the output helper prints "closeDateInputStream IOException", so a failure while closing the output stream is reported as an input-stream failure. I'm renaming both methods and making each message use its own method name. I could have kept the old names as deprecated forwarding methods, but these helpers seem to be called only from within the project, so a clean rename is simpler.

Because the methods are public static, every caller has to be updated. DvrInfo.unit and the RealPlay teardown both call them and need the new names. I still need to search the rest of the project for other callers. What the helpers do stays the same: they null-check, close, and assign null to the local parameter, which has no effect on the caller. A compile is the real check here. A small test could also close a stream whose close() throws and confirm that the printed message names closeDataOutputStream.